The air purifier settings screen does not compile against the current APIs. It imports a bottom sheet dialog class from the app's own widget package instead of the Material Components one. It also reaches the error, learn-more and AutoPlus screens through `launcher` objects whose shape no longer matches. The screen needs to build again and open those three screens exactly as before.

Today AirSettingsActivity imports `com.philips.ph.homecare.widget.dialog.BottomSheetDialog`, and the other screens in the project use Material's `BottomSheetDialog`, so I switch this import to match. The click handler also opens other screens through three calls: `PhilipsErrorActivity.launcher.launch(...)`, `LearnMoreActivity.launcher.start(...)` and `AutoPlusActivity.launcher.launch(...)`. AutoPlusActivity, PhilipsErrorActivity and DeviceListActivity are moving the same way. They call `LearnMoreActivity.start` and `AutoPlusActivity.launch` directly on the companion. AIHistoryActivity refers to `LearnMoreActivity.Companion`. So I drop the `.launcher` hop for those two. For PhilipsErrorActivity the launcher object probably stays, but its method is `start`, not `launch`. I still need to check that signature, since it takes a nullable `homeSsid`.

I keep the arguments the same. The error screen gets the device's home SSID when the status tag is -1. The learn-more screen gets the check-signal title and description when the tag is 1. AutoPlus gets `applianceId`. I also need to check that every use of the dialog in this file fits Material's constructor and methods. A build is the main check. A quick UI test could also confirm that tapping the status row and the AutoPlus row each open the right screen with the right extras.